The "Mine" page view model no longer lines up with the current mine layout or the shared commlib. It reaches views through short, unclear binding fields like `t`, `q`, `u` and `R_2`. It also calls helpers that commlib no longer provides under those names: the status-bar height utility, the gender lookup, basic-config caching, the web-page opener, and the contact URL builder. The module needs to build again, with the Mine page behaving exactly as before: the same views are updated, shown, hidden and reordered, and the same config and web flows run.

Right now `MineModuleVM` touches every view through terse binding fields: `t`, `u`, `A`, `q`, `y`, `r`, `z`, `M`, `H`, `P`, `c`, `s`, `I`, `N` and so on. These probably don't match the names the binding generates from the layout ids. It also uses `StatusBarUtils`, `Gender.Companion.fromValue`, `AppMemory.INSTANCE.saveBasicConfig` and `loadBasicConfig`, `IWebService.openWebPage`, `WebUrls.getContactUrl`, and the adapter calls `a(list)` and `f(position)`. The sibling view models in this module are being moved to `StatusBarUtil`, `DensityUtils`, `ToastUtils` and readable binding names, so this file needs the same treatment to compile against the same commlib.

The fix is a faithful mapping, not a redesign. I work out which layout id each short field refers to from how it is used. `t` backs both `getAdapterRootLayout` and the `isShown()` check in `refreshMinePageInfoEventBus`, so it is the top container, `rlTop`. `u` is the view whose `RelativeLayout.LayoutParams` get a 65dp bottom margin, so it is `nestingScrollview`. `A` is the view sized to the status-bar height, so it is `placeView`. The rest follow the same way:
- `g` and `e` are `followedNum` and `fansNum`.
- `r` is `mineItemView`, the item with the like badge.
- `z` is `ivFilterAvatar` and `x` is `nickname`.
- `i` and `j` are `imgNobleLevel` and `imgVipLevel`.
- `E` is `sUid` and `n` is `ivIsRealAuth`.
- `M` is `tvReview`, `H` is `mineVerticalItem`, `P` is `vLoading`, `c` is `configLayout` and `s` is `mineConfigList`.
- `I` is `tvBadge`, `N` is `tvVideoScreenState`, `L` is `tvMessage`, and `C` and `p` are `rlCheckComplete` and `ivToFinish`.
- `F`, `R_2` and `y` are `tvNoteAux`, `tvFollowLabel` and `tvNickTag`.

I could add a thin compatibility layer that keeps the old accessor and helper names. I'd rather not. It would keep the unclear names alive in one module while the other view models use readable ones. For the adapter I switch to the BaseQuickAdapter methods `addData` and `getItem`, which say what the code means.

For commlib I use the current names:
- `StatusBarUtil.getStatusBarHeight`
- `Gender.Companion.fromGender` for the avatar dialog
- `AppMemory.INSTANCE.setApolloBasicConfig` for caching, and `getApolloBasicConfigJava` with a callback for observing
- `service.showWebViewWithUrl(WebUrls.contactUrl(""), "", false)` for both contact fallbacks

The arguments stay the same. I still need to check that `getApolloBasicConfigJava` delivers on a thread where touching views is fine, as the old loader presumably did.

The edge cases are in the ordering and visibility logic, which must not drift. For male users, `initView` moves the remark view to sit right after the nickname tag. It only does this when the remark's parent is a `ViewGroup` and the tag's index is at least 0, and that has to reference `tvRemark` and `tvNickTag` consistently at every step. The like count still caps the text at "99" when `newLikeCount >= 99` and hides the badge at 0. The discount badge still hides only when all four task statuses (1004, 1017, 1015, 1016) are present. The loading view still hides on every exit path of the link-page and activity-tab requests.

Beyond this file, the layout's view ids need to match the names I use. Other modules calling the same commlib helpers are presumably being updated too, since `DynamicDetailVM`, `MineShopVM` and `ProtocolVM` are moving to the new utility and binding names.

A test should pin the mapping down with a view test. It should check that a `CountEvent` with count 2 reloads counts only while `rlTop` is shown, and that `bindEditEntry` makes `rlCheckComplete` visible and sets a 65dp bottom margin on the scroll view. Avatar audit status 1 should show `tvReview`, and noble/VIP flags should toggle their icons. A config with no chat contact should fall back to the customer service opener.